The trophy detail section draws its small icon-and-text rows (owner share, unlock date, revoked notice, hidden-progress notice) through a separate trophy-row helper. A generic icon-label helper in the shared UI utilities uses a similar name with a different signature. The helper names are confusing, and the trophy rows should use the same naming as the rest of the trophy screen code. Nothing visible should change. The same rows must appear under the same conditions, with the same icons, text and date formatting.

Today the trophy detail block calls TrophyRows.detailRow four times. Each call passes a drawable, a string from StringResolver, the composer and 0. The rows are the owners-percent line, the unlock date, the revoked notice and the hidden-progress notice. The date text comes from TrophyRows.formatDate. The date row is drawn only when trophy.unlocked is true and unlockedAt is non-null. The revoked row depends on isRevoked(). The hidden-progress row needs hasHiddenProgress() to be true and canSeeProgress() to be false. Every branch opens its own replace group with its own key.

My plan is to point these calls at the trophy screen helpers: TrophyScreens.renderIconLabel for the rows and TrophyScreens.formatDate for the date. In the shared UiUtils, the generic helper now called renderIconLabel takes a colour, an optional ValueSource and two trailing ints. I am renaming it to iconLabel, which frees renderIconLabel for the four-argument trophy version. That means the task list call sites in ComposableBlock2 have to switch to UiUtils.iconLabel as well. I am renaming rather than keeping both names or adding overloads, because two differently shaped helpers should not share a name across utility classes. I still need to search the project for any other callers of UiUtils.renderIconLabel and TrophyRows, so that nothing is left pointing at a name that no longer exists.

The arguments, the conditions and the group keys (750842178, 750846187, 750850155 and the else keys) stay the same, so composition structure and output should not change. The risk is in the date formatting. TrophyScreens.formatDate probably needs to match the old formatter exactly. A test should check that an unlocked trophy with a null date shows no date row, and that a locked trophy with a date shows none either. It should also check that the formatted date and the owners percentage text are unchanged.